Relay connections leak and hang. If the handshake write fails right after the relay socket opens, the socket is never closed. When one direction of a bridged stream ends, the other side is not told, so the peer keeps a half-dead connection open. Closing one side should close the relay stream on the other, and a failed handshake should not leave an open socket.

At present, connectRelaySocket opens a Socket to the relay and writes the JSON handshake with role and token. If getOutputStream, write or flush throws, the exception propagates and the socket it just made is left open with nothing owning it. I wrap the handshake in a try, close the socket quietly on IOException, and rethrow, so callers keep seeing the same exception. The copy loop that pumps bytes one way catches IOException and stops, but it never closes the stream it writes to, so the far side never learns the source has ended.

I close the output stream in a finally block and swallow any error from that close. I choose this over half-close with shutdownOutput because closing a socket's stream closes the socket itself, and that also ends the opposite copy loop. The end then reaches both sides, which is what I want. A test should check that when one endpoint disconnects, the other side's connection ends soon after instead of hanging.